In the farming list screen, several names don't say what they hold. The list of plot labels behind the plot filter is called `landName`, singular, though it is a whole list. The list of type labels in the type filter is called `temp`. Both make the filter code harder to follow. Related screens are getting the same kind of cleanup, where names like `iniData` and numbered `mAdapter1`/`mAdapter2` are replaced with clear ones. The filters should behave exactly as they do now. Only the names should change.

In `FarmingListFragment`, `landName` is a public mutable list of strings. `getLand` rebuilds it every load. It clears it, puts "全部地块" at position 0, then appends each `land.name!!` so it stays index-aligned with `lands`. `showLand` passes it to `PopMenu.show`. `showType` builds a local list called `temp` with "全部类型" first and then each `codeBean.t`, and shows it the same way. The singular `landName` reads like one plot's name, and `temp` says nothing about its contents. I'm renaming them to `landNames` and `typeNames`. That fits the plural `lands` and matches the descriptive names going into the other activities.

This is a pure rename, so the clear-then-prepend order, the position-0 "all" entries and the index mapping in both click listeners must stay exactly as they are. I also update the comment in `getLand` that mentions the list by name, so it doesn't point to a stale identifier. The `land.name!!` crash on a null plot name is a separate issue, and I leave it alone here.

`landName` is not private. Before I finish, I need to search the project for any outside reference to it, such as a parent activity or a binding, and update it. Otherwise the build will break. `temp` is local, so it carries no such risk. There is no behaviour to pin down with a new test. The check is that the project compiles, and that both filter menus still show the "all" entry first and pick the right plot or type.